SynchronizedObjectPool keeps its own copy of the pop-the-last-released-item logic inside acquire, on top of a separate ObjectPool base class. It should be built on the standard AndroidX Pools.SimplePool instead, so the pooling behaviour lives in one well-known place and does not drift from it.

Right now acquire takes the lock, and if size is above zero it reads items[size - 1], null-checks it with getClass(), clears the slot, decrements size and returns the item. Otherwise it falls through and returns null. That is exactly SimplePool's acquire contract: most recently released item first, no reference kept, null when empty. So I switch the superclass to androidx.core.util.Pools.SimplePool and make the synchronized block just return super.acquire(). I keep the lock and the existing comment, so thread safety and the documented behaviour stay the same.

I'm not pulling in SynchronizedPool, because this class has its own lock object. The other overrides and the constructor probably need a look so they match SimplePool's API and call super, not the old fields. The old ObjectPool base may end up with no users. A test should pin down LIFO order, null on an empty pool, and that an acquired slot is no longer held.